When a US-depth user opens the order form for a US stock, such as AAPL from a stock_trade deep link with type=1, the form should show that stock's Arca order book with real entries. This behaviour needs an automated check, because otherwise a regression that hides the book or leaves it empty would go unnoticed.

The existing tests in TradeOrderJobTest start the app through StartSupport.startApp, sign in, and then check order state, for example that the 00700 order has an entrustQty of 100 and a cancelFlag of 1. None of them checks the depth book on the order form. I want a test that signs in as the account "61234579" (probably one that has US depth rights; I still need to confirm this in the fixture data). It then builds TradeOrderActivity from the intent GotoIntentResolver.buildNativeIntent makes for the stock_trade link with market=us, code=AAPL and type=1, so the test takes the same entry path users take.

The book loads asynchronously, so I poll with StartSupport.idleUntil, using a 20_000 timeout, and do not assert once. The condition finds a DeepLayout in the decor view and requires three things: it is non-null, it is shown, and the adapter of the RecyclerView with id fund_recycler_view has at least one item. The view-present check alone would pass on an empty or hidden layout, so it is not enough. The only import needed is DeepLayout. I should check that the view's id really is fund_recycler_view.